MainActivity calls AndroidX lifecycle APIs through short, unclear names such as k_2, l0, l0.b, .a and .g. They give no hint of what they do, so the activity is hard to read and maintain. It should use the library's public, readable API while behaving exactly as before.

MainActivity imports androidx.lifecycle.k_2 and androidx.lifecycle.l0. In observeNoAdsStatus it calls k_2.a on the VM's getNoAdsStatus() flow and then .g(this, ...) to set adsDisabled. getViewModelFactory is declared to return l0.b. Going by the shapes of these calls, k_2.a probably converts a Flow into LiveData, .g probably observes it with a lifecycle owner, and l0.b is probably the view-model factory type. The clear names for these are FlowLiveDataConversions.asLiveData, LiveData.observe and ViewModelProvider.Factory. I'll switch the imports and both call sites to those names. The lambda and the CoreViewModelFactory return value stay as they are.

The getViewModelFactory override has to match what AdsBaseActivity declares. MainView is also moving to ViewModelProvider.Factory, so the base class probably needs the same change, and I still need to check it. A test should confirm that emissions from getNoAdsStatus still reach adsDisabled while the activity is active, and that the factory still builds CoreViewModelFactory.